The repeating-stack-trace section of the thread dump report raises findings for groups of identical stacks that belong to the JVM itself. Large groups of JVM-internal threads, such as GC or compiler threads, are currently reported as BLOCKED, IN_NATIVE or RUNNABLE problems even though the application can do nothing about them. Only application threads should produce these findings, whatever their state, so the report points users at issues they can actually act on.

Today rsiDescription takes the state and size of a group of threads that share a stack trace and checks them against RSI_THRESHOLD. A BLOCKED group triggers at half the threshold, and at the full threshold it is raised to DANGER. IN_NATIVE and RUNNABLE groups trigger at the threshold, and WAITING or TIMED_WAITING groups trigger at twice it. Only the waiting branch checks ThreadUtil.isJVMThread on the first thread. The RUNNABLE branch has its own isMisleadingRunnableThread filter, which is a separate idea. So a big pool of JVM worker threads in the other states can still become a finding, and RUNNABLE GC threads are the obvious case.

I'll move the JVM-thread check to the top of the method and return null when it matches, the same "no finding" result the method probably already gives when no branch applies. The caller presumably skips null, but I should confirm that. That lets me drop the clause from the waiting branch so it isn't checked twice. Checking once up front is simpler than adding the clause to each branch, and a new state branch added later can't forget it. Like the old waiting check, this looks only at the first thread. That is fine, because every thread in a group shares the same stack, so they are all the same kind. I'll also update the Javadoc on toRepeatingStackTraceContent to say JVM threads are excluded.

A test should give the method a group of JVM threads, for example many identical "GC Thread#n" entries in RUNNABLE, sized above the threshold, and check that there is no finding. It should also check that an equally large group of application threads in the same state still gets its finding, so nothing regresses.